The application class no longer offers what the rest of the app expects from it. Code that sets up the Room database, waits on the DAO guard, refreshes localized set names and reads preferences asks for names and nullable accessors the class does not have, so the project does not build. Database initialization is also launched in a form that no longer matches the initializer's constructor. I want those callers to work against the application class again, with the database and its DAOs reporting "not ready yet" instead of crashing, and the shared HTTP client set up for the stub hosts.

Right now the application class keeps its state in lateinit fields and exposes only a few wrappers, such as dbGuard and csetSetDao, which check isInitialized and return null otherwise. Other code has moved on. DatabaseInitLambda assigns app.calcDB and app.colorSetDaoOrNull. PrepareRoomDbCoroutine null-checks calcDB, colorSetDaoOrNull, buttonSetDaoOrNull and historyDaoOrNull and rebuilds whatever is missing. updateNamesLang assigns and releases guardOrNull. Other callers use preference getters like dataPrefs, settings, histPrefs, inqPrefs and langPrefs, plus scope, defaultLanguage and okHttpClient. None of these exist on the class yet, so those files fail to compile.

I will add them the same way as the existing wrappers. Each nullable var's getter except guardOrNull checks isInitialized on its lateinit field and returns null when the field is unset. Each setter does the assignment with v!!. That keeps PrepareRoomDbCoroutine's "null means rebuild it" logic meaningful before DatabaseInitLambda finishes. Assigning null will throw rather than clear the field, which is fine because no caller clears them. The preference names are thin aliases over sharedPrefs, sharedPrefsW, sharedPrefsHist, sharedPrefsMisc and sharedPrefsBoot. I map each one to the file its callers actually expect, not all to sharedPrefs. okHttpClient gets the same isInitialized check, because client construction sits in a try block and can fail. guardOrNull reads sharedCountGuard but writes guard. I still need to check that these refer to the same guard, or the release in updateNamesLang could act on a different object than the one it just assigned.

DatabaseInitLambda now takes only the app and exposes run(), so the old launch call that passed (this, null) no longer fits. I considered restoring the two-argument constructor, but that would only keep a continuation-style signature alive for one call site. Wrapping the call in a lambda that invokes DatabaseInitLambda(this@CalcbasApp).run() is simpler and matches how DbUpdateNamesLangTask and DbConvertCoroutine are now launched. I also have the OkHttp builder call stubserver.ExampleHosts.install before build(), probably so requests resolve against the stub setup. Because it runs inside the existing try, any failure there is logged like the other builder failures.

Tests should cover the following. Each nullable accessor returns null before its lateinit is set, returns the instance afterwards, and throws on a null assignment. Launching database init populates calcDB and all four DAOs and releases dbGuard. updateNamesLang's guard is released on the early no-activity path. okHttpClient is non-null once onCreate completes normally.